The avatar test on the Me tab does not cover the real avatar flow. It reaches into the fragment by reflection, calls the private setPhoto with a made-up OSS address, and skips the tap on the head image, the photo-source dialog, the camera intent, the captured file and the upload. So a break anywhere before that callback goes unnoticed. The test should drive the whole path the way a user does: take a photo and let it upload to the test server. It should then check that the stored URL really serves the same bytes and comes back with the profile.

Right now newAvatarIsStoredAndComesBackWithMeInfo builds a fixed URL under an oss.agentp.example host. It gets FragmentMe's private setPhoto through getDeclaredMethod, makes it accessible and invokes it. Then it waits for headImageurl in preferences and checks the "头像修改成功" toast and the Glide model on me_iv_head. The comment above it says plainly that the OSS upload is left out and the test starts at the callback. That means the dialog, the camera launch, the result handling, the file read and the upload key naming are all untested. The reflection also ties the test to a private method name.

I want to start from the user's tap instead. The app must hold camera and storage permissions to open the camera, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Next I tap R.id.me_iv_head and pick item 0 in the latest AlertDialog, which I expect is the camera choice. I check that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE. Robolectric runs no camera, so I play its part myself. I write a real image to the path the fragment reads, ApiString.getAbsolutePathPNG(ApiString.AVATAR_IMG_NAME). Then I send RESULT_OK with null data back through receiveResult on the same intent. A null data intent is what a camera returns when it wrote to a file, so the fragment has to handle it. If it throws, the test has found a real bug.

The image has to be a real, decodable one, because the upload path probably decodes or compresses the file. The shadow bitmap stubs would not produce real bytes, so the test needs GraphicsMode NATIVE. I create a 64×64 ARGB_8888 bitmap and compress it as JPEG at quality 90, even though the helper's name suggests PNG. The content type matters less than the bytes being readable.

For the assertions, I wait on the toast text instead of the preference. The toast only appears after the upload and setPhoto finish, so when it shows, headImageurl should be set. The URL should now point at the local test server: http://127.0.0.1 on SERVER.port(), under /agentp-oss/. Its key prefix is daohe/android/photo/img_lina_ followed by today's date as yyyyMMdd and a slash. I check only the prefix, because the rest of the name is probably a timestamp or random part. There is a midnight edge case: if the date changes between the upload and the assertion, the prefix check fails. I accept that risk. To prove the object really reached the fake OSS, I open the URL and compare its bytes with the file I wrote, using assertArrayEquals.

I keep the existing tail of the test. The Glide model on me_iv_head must equal the URL, and after removing headImageurl from preferences the URL should come back with the me info. For this to work, the test server has to accept OSS PUTs under /agentp-oss/ and serve them back. The app's OSS endpoint in the test setup also has to point at it. Both still need a look outside this file.

The imports change to match. Method goes away; Manifest, Activity, Intent, Bitmap, MediaStore, ApiString, GraphicsMode, ShadowAlertDialog, the file and stream classes, URL, Files, Path, SimpleDateFormat, Date and assertArrayEquals come in. Nothing else in the file needs to change.